The personal-list screen no longer builds after the shared UI components were reorganized. The spinner, pill indicator and checkbox colors now live in the app.bundle.ui package, and the shared button composables changed their parameter names. This screen and its generated composable singletons need to compile against the current API, with no change in appearance or behavior.

This file still imports CircularSpinner, PillIndicator and checkboxColors from the old bare ui package, while TypographyStyles already comes from app.bundle.ui. In Buttons, it calls two button composables with the old parameter names. The Create button passes R.string.General_Create as buttonText, and the Done button passes a resolved string as buttonText along with isEnabled = true. The reorganized components probably split the label parameter by type, so a string resource ID goes to textRes and an already-resolved String goes to text. I'll check the signatures to be sure. I'm dropping isEnabled = true on the assumption that the new button defaults to enabled, and I need to confirm that default before relying on it.

The fix is to point the imports at app.bundle.ui and rename the arguments to match. That is better than adding compatibility aliases in the old package, which would keep two paths to the same component. The companion singletons file used theme().titleContentColor, which has been replaced by defaultTopAppBarColors(), so it needs the same update. Other call sites of these buttons probably need a look too. A screenshot check should show both button labels, their styles and colors, and the Done button still enabled and clickable.